Tapping the help button before any location has been resolved crashes the emergency request screen. The user should get a short message asking them to wait and try again. Also, the first location fix should update the accuracy circle and location marker just like later fixes do.

Right now requestHelp reads helpPoint.getLatitude() and getLongitude() straight away, so if no point has been set yet it throws a null pointer exception. I'll check for null at the top and, if so, show a toast saying the help location isn't available yet and return without sending anything. That is better than quietly falling back to some default coordinate, because a wrong position in an emergency request is worse than asking the user to wait.

In the location callback, the branch that first creates or re-creates the marker through drawLocationMarker only updated the accuracy circle, its radius and the marker position in the else branch. That meant the re-create path skipped those updates. I'll move the three updates out of the else so they run on every fix. I still need to check that drawLocationMarker always leaves accuracyCircle non-null, because after this move it is touched on every fix. Tests should confirm that requestHelp with a null helpPoint shows the toast and sends nothing, and that the circle takes the radius from loc.getAccuracy() on the first fix.